The composable lambda classes in the floating panel code, AiReadLambda among them, are typed against opaque interfaces: V1.a_2 for no-argument callbacks, V1.c_2 for one-argument callbacks, and V1.e_2 for the two-argument composable lambda itself. These names tell a reader nothing about arity and don't line up with the standard Kotlin function types that the composable functions are being moved to, such as GradientCard in ReaderComposables. Please retype AiReadLambda so its interface, constructor parameters and casts use the standard Kotlin function types, with behaviour unchanged.

AiReadLambda implements V1.e_2 and holds three Object fields plus flags, extraFlags and a caseId. Its invoke method switches on caseId. Case 0 passes first as a List, second as V1.c_2 and third as r_2 to FloatingPanelContentKt.selectableListRecompose. Cases 1, 4, 5 and the default cast second or third to V1.a_2 or V1.c_2 before calling TitledCard, categoryNameDialog, AiReadScreen and AnalysisItem. The dedicated case-4 constructor also takes V1.a_2 and c_2. The arity of each callback is clear from how it is used: a_2 takes no arguments, c_2 takes one, and e_2 is the (composer, changedFlags) pair. So they map to Function0, Function1 and Function2.

The same conversion is happening alongside this file. PresetLambda and PanelContentLambda are switching to Function2, and ReaderComposables.GradientCard is switching to Function0 and Function2. If AiReadLambda keeps casting to the V1 types, its call sites will no longer match once callees such as TitledCard, categoryNameDialog, AiReadScreen and AnalysisItem take Kotlin function types. It would also be the one class left that readers can't follow. I would rather retype it directly than add adapter wrappers between the old and new types. Wrappers would allocate on every recomposition and keep the unclear names alive.

The concrete steps are these. Drop the V1.c_2 and V1.e_2 imports and import Function0, Function1 and Function2 from kotlin.jvm.functions. The class then implements Function2. Each local (onClick, onDismiss, onConfirm, onBack, onBookClick, onAnalysisClick) gets its function type, and content in case 1 becomes Function2. The case-4 constructor signature becomes (List, Function0 third, Function1 second, int, int). Its unusual ordering stays as it is, because the comment ties it to the dialog call, which passes third before second. I'm leaving r_2, I.o_2 and u_2 alone because they are not function types.

Some points need care. Case 0 passes the raw changedFlags without u_2.V, and the other cases use u_2.V(flags | 1). That bit handling must stay exactly as it is. The parameter swap in case 4 is easy to get wrong. If I reorder it, onConfirm and onDismiss would silently trade places, because Function0 and Function1 are both erased to Object fields. The invoke method's own signature should still satisfy Function2's two-argument invoke. I also need to check that every constructor caller passes real Kotlin lambdas, meaning objects that implement Function0 or Function1 rather than the V1 interfaces. Otherwise the casts will fail with ClassCastException at runtime instead of at compile time. Callers outside this file are converting separately, so they still need a look.

A test should build an AiReadLambda for each caseId using Kotlin lambdas and invoke it with a composer stub. It should check that the correct callback reaches the correct parameter. That matters most for case 4, where the dismiss and confirm callbacks must arrive in dialog order. It should also check that case 0 forwards changedFlags unchanged, and that the other cases forward u_2.V(flags | 1) along with extraFlags.